Two table-maintenance methods in the database helper store the result of the table-existence check in a one-letter local called `c`. That makes the branch that follows harder to read. The variable should get a descriptive name so the intent is obvious, with no change in behaviour.

In both `changeClassTable` and `dropColumnFromTable`, the result of `tabIsExist_P` goes into a boolean named `c`, and the only use of it is the `if` right after. Nothing about that name says it means "the table already exists". So a reader has to look back at the call to understand why the method only queries one row and opens the database inside that branch. Naming it `exists` makes the guard read naturally.

The variable is local to each method and used only in the `if` that follows, so renaming it cannot affect any caller or any other code. I could inline the call into the `if`, but a named local keeps the check easy to see and to step through in a debugger. Behaviour does not change, so no new test is needed. The existing paths for existing and missing tables should still pass as they do now.